The logo-change activity in the profile section has two problems. First, it builds a blank frame and sets a "修改头像" title bar, even though the only thing the user is meant to see is the system image picker. Second, the chooser title and the read-failure toast are Chinese literals hard-coded in Java. Instead, the activity should show nothing of its own and take its user-facing strings from resources, like the other profile screens, so they can be translated and maintained in one place.

Right now ProfileChangeLogoDialogActivity's prev() casts the application, then calls init(new FrameLayout(this)) and setCenterTitle("修改头像"). post() then fires an ACTION_GET_CONTENT chooser titled "选择图片". The result handler posts an EventUploadFileReq with the user id, the "mylogoid" extra, and the picked path. If reading fails with an IOException, it toasts "图片读取失败" and then finishes. The empty frame and title serve no purpose, since the picker covers the screen and finish() ends the activity as soon as a result comes back. I'll drop both calls along with the FrameLayout import. I'll also add a line to the class comment saying the activity shows only the picker. That way nobody later assumes it has a layout, the way the settings, nickname and chat screens are getting.

I should check that UBaseActivity tolerates an activity that never calls init(). In particular, find(), bind() or rend() defaults, or anything reading the title bar, probably must not assume a content view exists. The activity also likely needs a transparent or dialog theme in the manifest, which is worth confirming.

The two strings move to R.string.logo_pick and R.string.logo_read_failed, which have to be added to the resource files. getString() is needed for the chooser title. Toast.makeText accepts the resource id directly.

A test should confirm three things: picking an image still posts the upload event with the caller's mylogoid; a read failure shows the resource-backed toast and still finishes; and no blank titled screen appears behind the picker.